Several Robolectric test classes, this playlist manager test among them, each set up their own local broadcast receiver in the same way. Each builds an IntentFilter for a few actions, adds the DEFAULT category, registers an anonymous receiver with LocalBroadcastManager, and appends something derived from each intent to a list. This boilerplate is copied into every test and is easy to get subtly wrong. I want one shared, reusable way for a test to say "record these broadcasts as these values" in a single line, so setup code stays short and consistent.

Right now PlaylistManagerTest.setUp builds an IntentFilter for PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and ERROR under PREFIX and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager. That receiver strips PREFIX plus ten characters from the action, appends the STATUS extra, and adds the result to a final broadcasts list. PlayerScreenTest, AudioCacheTest, SetRingtoneServiceTest and PlaybackTest repeat the same pattern. The only differences are the action names and what each one extracts from the intent, which is sometimes the whole Intent and sometimes a string.

The parts that vary are the list of actions and the mapping from an intent to a recorded note. So I'll put a static generic helper on AndroidHost, which every test already uses. It takes a Function<Intent, T> and varargs action names. It builds the filter with CATEGORY_DEFAULT, registers a receiver against RuntimeEnvironment.getApplication(), and returns the list it fills. Making it generic lets the Intent-recording tests pass an identity lambda while the others pass string extractors. The list is created by the helper, so the broadcasts field can no longer be final and initialised inline. It becomes a plain field assigned in setUp.

Here the lambda keeps the exact substring and concatenation it had, so the recorded strings and the existing assertions don't change. The helper only sees broadcasts sent after registration, and that matches the current behaviour because registration still happens before the service is created. The imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList become unused and go, while Context and Intent stay. The existing tests already pin this down. If they still pass unchanged, the helper records the same notes in the same order.